Most settings screens are empty. Opening About, Appearance, Backup & restore, Content, Player & audio, Privacy, Lyrics romanization or Storage shows only the screen's heading, so nothing can be viewed or changed. Each screen should offer its real controls:

- the app version
- theme options and lyrics text position
- backup, restore and CSV import
- content language and country, explicit filtering, lyrics providers and a proxy
- audio quality, normalisation and seek step
- history pausing and clearing
- per-script romanization
- cache sizes, limits and clearing

Choices must be saved and must take effect.

Right now each of these route functions in ComposeNavigation does one thing. It calls RouteScreens.title with the screen's string resource, so the user sees a heading and nothing under it. The keys the screens need mostly exist or are being added to AttributeKeys: content country and language, proxy settings, audio quality, skip silence and so on. No screen writes them, so the stored values never change. Discord is a separate case, and I'll leave it as a title for now.

I don't want to hand-write a full Compose row for every setting. I'll build the screens from a small set of row kinds:

- a section header
- a switch bound to a boolean key with a default
- an enum row that takes the string ids of its choices
- a value row with parallel arrays of values and labels
- a text row
- a plain action row with an optional summary and a click

Titles and icons are slot lambdas. The existing SettingsRowContent, SettingsRowContent2 and SettingsContentFactory slots plug straight in, and where no slot fits I build a simple text or icon slot. Every screen then reads as a flat list of rows. The defaults sit next to each key, for example dynamic theme true, similar content true, history duration 30, seek step 5, max cache 1024 and image cache 512.

Content is the screen where saving alone isn't enough. The API client's locale and proxy must follow the stored values. So the screen starts a once-per-process collector over the settings data store. It resolves "SYSTEM_DEFAULT" and rebuilds the client's locale and proxy on every change. The country and language lists are built from the code-to-name maps with the system-default entry first. The codes come from the map's key set and the labels from its values, in two separate iterations, so the two arrays line up index for index. That alignment is what a test should pin down. The hide-explicit switch writes PROPERTIES, and filterEnabled now shares its underlying "hide_explicit" key. One switch therefore drives both filters.

Backup & restore gets three document launchers:

- create-document for the backup, named by the backup helper's file name
- open-document for restore
- open-document for CSV import

The destination's factory may hand over a null view model. In that case I fetch ImportViewModel from the composition and don't cast blindly. The imported count is collected from the view model and shown as a plural summary only when it is above zero.

Storage collects three cache sizes as Longs defaulting to 0 and formats them with Formatter.formatShortFileSize. Its limit choices include -1, which is labelled with the "unlimited" string. About looks up the package's versionName and falls back to an empty summary on NameNotFoundException. Privacy's clear rows run DAO calls on the database. I should check that resetPlayCounts and resetSync actually clear what the labels promise.

Edge cases:
- A proxy is built only when it is enabled and the URL contains a colon.
- The port is parsed after the last colon, so a malformed port will still throw, and that needs a look.
- The romanization loop pairs six script keys with uneven slot indices ({4,6}, {5,7}), so the slot numbering must match the factory's cases.

Tests should cover three things:
- that the codes and labels arrays align, with the system-default entry first
- that the proxy logic yields null when disabled or when the URL lacks a colon
- that the duration and step labels use the seconds plural for each value